The course detail screen's presenter, like several other presenters, shows its toasts through an imported class `p` whose calls `a` and `b` say nothing about what they do. It is unclear which call gives a long toast and which a short one. I want these toasts to go through the utility library's named toast calls, keeping the same message and duration for each reply code and for network errors, so the code is readable and consistent across screens.

Today `CourseDetailPresenter` switches on `courseDetailEntity.code`. For -1 and 999 it calls `p.a(message)`, and for 999 it then starts `LoginLauncher` from the view. For any other non-200 code it calls `p.b(message)`. On a network error it calls `p.b` with the `network_error` string and logs the exception message, with "" appended. The class name `d.d.a.a.p` is unclear, and so are `a` and `b`. Judging by how they are used, `a` is probably the long toast and `b` the short one. I am mapping them to `ToastUtils.showLong` and `ToastUtils.showShort` from `com.blankj.utilcode.util`. I am not writing a local toast helper, because the project already pulls in that library and the new tools and keywords presenters call it directly.

The same swap has to happen in `CourseListPresenter` and `ForgetPasswordPresenter`, and probably in every other file that imports `p`. Once none remain, that import can go. Whether `ToastUtils` copes with a null `message` the way the old call did still needs a look. A test should check several things. A -1 or 999 reply shows a long toast with the server message, and a 999 reply still starts `LoginLauncher` after the toast. An unknown code shows a short toast. An error shows the `network_error` text as a short toast and still logs it. A 200 reply shows no toast and still reaches `setCourseDetail`.